The Dagger factory that provides the simulation repository in the release location-sharing module is incomplete. It has no way to receive the IO coroutine dispatcher and no way to produce an instance. Injection of the repository fails until the factory can build one from an injected IO dispatcher.

Right now ReleaseLocationSharingModule_ProvideSimulationRepositoryFactory implements Provider, but its body holds only the doc comment and, presumably, the static provideSimulationRepository helper below it. It has no field for the dispatcher, no constructor and no get() override, so nothing can hand it a CoroutineDispatcher or ask it for a SimulationRepository. The doc comment already says the IO dispatcher is passed to the module singleton and that a null repository throws NullPointerException instead of being injected. The factory needs to hold the dispatcher provider and delegate to that helper.

I'll add a final Provider<CoroutineDispatcher> field set through the constructor, and have get() call provideSimulationRepository(ioDispatcherProvider.get()). This resolves the dispatcher lazily on each call instead of capturing one at construction, which matches how Dagger factories usually work. The null check stays inside the static helper, so get() adds no checks of its own. Call sites that build this factory probably need a look to confirm they pass the dispatcher provider. A test should check that get() passes the provider's dispatcher through and that a null result still throws NullPointerException.